The test that checks the startup identifier keeps the same uuid across two starts still prepares a temporary folder and a `stubs.data` system property on its own. Test setup should no longer need this per-test stub data wiring. The test should keep guarding identifier stability without leftover setup.

Right now `idsStayTheSameAcrossStarts` uses a `TemporaryFolder` rule and points the `stubs.data` system property at its root. It then calls `start()` twice and compares `getUuid()` on both results. Around it, the service classes are changing so that their backend hosts come from system properties. `server.city-data`, `server.user-info`, `server.avatars`, `server.photos` and `server.photo-report` each default to the production host. With that in place, the per-test `stubs.data` directory is probably no longer the way stubs get wired. Keeping the setup would suggest a dependency that no longer exists, and it also leaves a JVM-wide property set after the test runs.

I'm dropping the rule, its imports and the `setProperty` call, and leaving the assertion alone. I still need to check that nothing in the startup identifier code reads `stubs.data` any more. If it does, removing the folder could change where the ids persist. The two `start()` calls now rely only on the Robolectric application context for shared state. The test should still pin down that both starts return the same uuid.